The list adapters for inventory, products, owned products and the scoreboard are hard to read and maintain because their names say nothing. Bind parameters are called things like b0_2 and i, the bound holder sits in a local called view, and the inventory constructor takes a list named serverInfoScreenList. The callback interface uses arg1 for both a command string and a held-item value. I want these adapters to use names that say what each thing is, so later fixes don't start with guesswork. Nothing the user sees, and no behaviour, may change.

In InventoryAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named b0_2 and an int named i. It casts the holder to InventoryViewHolder and stores it in a local called view. Rarity 1 gets the dark background and alternate text styles. The quantity is formatted with or without the bonus, depending on whether bonusQty is zero. A BitmapDrawable is built from the row's image. pinView is set VISIBLE or GONE, and click and long-click listeners are attached, each carrying the index. The constructor stores an ArrayList<InventoryItem> named serverInfoScreenList as items. onCreateViewHolder names its view type i. The nested InventoryListener declares _GuiInvokeCMD(String arg1) and _onItemHold(int arg1).

The logic isn't the problem. The names are. A local called view that holds a ViewHolder is easy to confuse with the inflated View in onCreateViewHolder, which is also named view. The index i appears nine times in the bind, and serverInfoScreenList has nothing to do with inventory. So I rename only: viewHolder and position for the bind parameters, holder for the cast local, viewType in onCreateViewHolder, itemList in the constructor, and cmd and itemId for the listener parameters. The long-click path still needs a look to confirm that itemId really describes what _onItemHold receives and that it isn't a list position. If it is a position, the name should say so.

I could fold the repeated items.get(position) calls into one local at the top of the bind. That would be tidier, but it makes the change more than a rename, and a rename should be checkable line by line as behaviour-neutral. I leave the method names _GuiInvokeCMD and _onItemHold alone, odd as they are, because implementers elsewhere depend on them. Parameter names in a Java interface don't bind implementers, so renaming those is harmless. The long numeric arguments to ViewTextHelper.applyStyle and StringDecoder.decode stay exactly as they are. I don't try to read or relabel them.

The same pattern runs through the sibling adapters, so I apply it there too. ProductsAdapter and OwnedProductsAdapter get viewHolder, position and holder. Their price switch reads a field named status, but the cases choose a price style and format, so the field is better named currency, and the comments follow. That means the field declarations on the item types, and every place that assigns them, have to change together, or the build breaks. OwnedProductsAdapter keeps statusIndex, which really does index the status labels and colours. ScoreboardAdapter's selectedId is compared against getAdapterPosition(), so it becomes selectedPosition. Its click listener probably writes that field, so I check it in the same pass.

Edge cases to watch: a rename must not shadow anything. Inside onBindViewHolder, holder mustn't collide with a field. In onCreateViewHolder the local view stays view, which is fine now that the bind method no longer uses that name. The clickable listener classes receive this and the index positionally, so their constructors need no change. The compiler catches any reference I miss, and unchanged behaviour is the real check.

For tests, I'd pin the inventory bind results rather than the names. With rarity 1, the dark background is set. With bonusQty zero, only the quantity is formatted in. An unpinned item's pinView is GONE, and the click and long-click listeners carry the bound position. For products, a positive pvAmount sets the bg_ah_pvstore background and anything else clears it. These should pass identically before and after the rename.